AgentJobsTest keeps its own private helpers for reading a TextView's text and for finding the URL a screen's web view last loaded. Other screen tests need the same checks and would each copy them. Only the X5 unwrapping also sits inside this one test. These helpers should live with the shared app test steps the suite already uses for sign-in, opening screens and waiting. Then every test reads text and loaded pages the same way, and a fix to the web view lookup lands once.

Right now AgentJobsTest defines `text(Activity, int)`, which casts the view to TextView and returns its text. It also defines `loaded(Activity)`, which finds R.id.web_view as an X5WebView, calls `getView()`, casts the result to the platform WebView and asks the Robolectric shadow for `getLastLoadedUrl()`. The test already pulls `signIn`, `open`, `started`, `toast` and `waitFor` from AppSteps, so these two are the odd ones out. The shop tests are also moving their shared steps onto AppSteps. I'm moving both helpers into AppSteps as public statics and replacing the private copies with static imports of `text` and `loaded`. I also drop the now-unused imports of WebView, TextView and X5WebView. The local `tap` helper stays where it is.

I could move `loaded` as written, but it assumes the view is always our X5WebView subclass. In the shared version I'll add a small `platformView(View)` that unwraps a `com.tencent.smtt.sdk.WebView` through `getView()` and otherwise casts straight to the platform WebView. That way a screen whose web_view is a plain WebView works too, and `loaded` stays one line. AppSteps then needs imports for R and android.webkit.WebView. The behaviour for AgentJobsTest should be unchanged. Its assertions on loaded URLs and texts should still pass without edits, and that is the check that matters. I should still grep for other tests that have their own copies of these helpers.